MenuItemHelper's action-provider helper depends on a local SupportMenuItem and a custom MenuActionProvider type, not the AndroidX core versions. As a result, callers working with standard AndroidX menu items and action providers cannot use it directly. The helper should accept and work with the AndroidX types.

At present, setActionProvider takes a MenuItem plus a MenuActionProvider. When the item is an instance of the SupportMenuItem imported from the local menu package, it calls setSupportActionProvider with that provider. Otherwise it hands the item back unchanged and only logs a warning. Because of those local types, the helper does not fit with androidx.core's SupportMenuItem and ActionProvider, which real menu implementations probably use. I will change the import to androidx.core.internal.view.SupportMenuItem and make the parameter androidx.core.view.ActionProvider. That keeps the instanceof check and the fallback as they are. I prefer this over an adapter that wraps MenuActionProvider, since an adapter would keep a duplicate abstraction alive.

Callers that pass MenuActionProvider have to move to the AndroidX class. The local menu.SupportMenuItem and MenuActionProvider may be left unused after that, which still needs checking. A test should confirm that an AndroidX SupportMenuItem receives the provider, and that a plain MenuItem comes back unchanged.